The indexed-items sync works, but the update mode travels as bare byte literals: 0 means replace, 1 means add, 2 means remove. These values are written in several places in the server networking class and read again in the client mirror's apply method. Nothing ties the two sides together, so a typo or a later renumbering on one side quietly desyncs the client's indexed list. I want each mode defined once, next to the payload that carries it, and used by name on both server and client. Wire behaviour must stay exactly the same.

Right now the full resync in the networking class sends a first chunk with (byte) 0 and the remaining chunks with (byte) 1. An empty list also goes out as mode 0, so the client clears any stale set. addIndexedItem and removeIndexedItem pass (byte) 1 and (byte) 2 to sendDelta, and the batch removal sends (byte) 2 with its deduplicated ids. On the client, ClientIndexedItems.apply compares type against the literals 0 and 2, and anything else falls through to add. The whole meaning of each mode lives in comments, not in code.

I'll give IndexedItemsPayload three named byte constants, REPLACE, ADD and REMOVE, holding the same values. I'll use them at every send site and in the client's comparisons. The payload record is the shared type both sides already depend on, so it's the natural owner. An enum would read better, but it would change the payload's field type and its codec, and could touch the wire format. Plain byte constants leave serialization untouched. The client file needs a new import of the payload class. The else branch in apply stays a catch-all add. I'm only naming the two checks, not tightening unknown values to an error.

Edge cases are unchanged: the empty-list REPLACE still clears the client, and chunking still starts after the first chunk, so each id goes out once. It's worth a quick search for any other literal mode bytes, probably in the payload handler or its tests. A test should check that the constants keep the values 0, 1 and 2. It should also check that apply with REPLACE clears the set first, with REMOVE drops the resolved items, and with ADD appends.